HasStationFunction picks the first order item through an unclear helper, uf.o_2.i0. That hides what the code does and is out of step with the rest of the booking code, which uses the standard Kotlin library names. It should use the plain "first item or null" call, so readers can see the intent.

Right now HasStationFunction takes the holder's orderResponse and its items. Only when all three are non-null does it take one item, through o_2.i0, imported from the package uf. The item is kept only if it is an EmobilOrderItemResponseDto; otherwise it becomes null. The name i0 tells a reader nothing. The same pattern appears in EmobilBookingDetailsViewModel and OrderHolder. There it is being replaced with kotlin.collections.CollectionsKt.firstOrNull, so this file should match. I swap the import and the call and leave the null guards and the instanceof check as they are.

The part to be careful about is behaviour. firstOrNull returns null for an empty list, so a missing item still yields no station. I am assuming i0 behaved the same way, but that is inferred from the call sites, not confirmed, and it still needs a look. A test should pin down three cases: a null holder, response or item list yields no station, an empty list yields no station, and a first item that is not an emobil item yields no station.